The theme callback that every screen overrides to colour its title bar has a vague name, and each screen names its two arguments differently (state/materiid, home/background, abc/ss, isDarkTheme/getcolor). Readers cannot tell what the flag means. We want one clear name and consistent parameter names across all screens.

In FingerprintActivity, the override `initData2(boolean state, String materiid)` parses the colour string with `Color.parseColor`, paints `fingerprintTitle` with it, and when the flag is true switches `fingerprintSelectedDate` to black text and the return icon to the dark arrow. Otherwise it uses white text. The flag therefore means that the status bar is light and needs dark content. Nothing in the names says that. `materiid` is meaningless, and elsewhere the same flag is called `isDarkTheme`, which suggests the opposite.

Renaming only the parameters would leave `initData2` itself uninformative. So I rename the hook to `initTheme(boolean isLightStatusBar, String statusColor)` in the base class, its caller, and every override. `@Override` makes the compiler catch any subclass I miss. Comments and Javadoc that name the old method, or describe the flag, need updating too. SwitchCurrencyActivity's comment that speaks of "dark themes" still needs a look. Behaviour must not change: `parseColor` still throws on a bad string. A test should confirm that true still gives black text and the dark arrow, and false gives white.